Two test classes each define their own Robolectric shadow for SurfaceView. One is in the Bible test and one is in the playback test. Both exist because the host's SurfaceView holder never has a Surface, while on a phone it gets one once shown. The two copies already differ in how they build the Surface, and any new video test would have to copy one again. The tests that need a shown surface should share one definition of that behaviour.

BibleTest declares ShadowShownSurfaceView at the top level of its file. It overrides getHolder to return a FakeSurfaceHolder whose getSurface hands back a Surface built on a SurfaceTexture(0). Only jesusFilmPlaysKeepsItsProgressAndIsRemembered opts into it, through @Config(shadows = ...). PlaybackTest has its own PhoneSurfaceView, which delegates to the super holder and returns a bare Surface(), and it applies that shadow to the whole class. So there are two shadows, two ways of building the surface, and duplicated imports in both files.

I'll move one version into TestHost's file as a top-level class named ShownSurfaceView next to the TestHost object. Both tests already import TestHost from there, so that is the natural home. I'm keeping the SurfaceTexture-backed variant rather than the delegating one. It doesn't rely on super.getHolder() being lazily wired up, and it gives a Surface tied to a real texture instead of an empty one. The shadow has to keep @Implements(SurfaceView::class) so Robolectric can load it from a @Config shadows list. A nested class would probably also work, but a top-level class is simpler to reference.

In BibleTest I drop the local class and its Surface, SurfaceHolder, SurfaceView, SurfaceTexture, Implementation, Implements and ShadowSurfaceView imports. I then import ShownSurfaceView and point the Jesus film test's @Config at it. PlaybackTest gets the same swap at class level. The scope stays as before: per-test in BibleTest and class-wide in PlaybackTest. What to check afterwards is that the Jesus film test and the playback tests still reach the point where the player gets a valid surface and playback progresses, now with the shared shadow.